On the printed forms, the band under a total's caption and under a footer comes out as a solid black block, so whatever sits on it is hard or impossible to read. Those bands should print in the light grey shade the forms already use for shading. The frames and lines that take their colour from the same sources must stay black. Other places that currently print black where the light shade is meant should also show the shade. Nothing that is meant to be black, such as label or value text, should change.

Every text-style accessor in Fonts currently returns TEXT, which is black. That includes textColor, defaultColor, defaultFont, bodyFont, getLabelFont, noteFont, regular and small. Layouts probably use some of these as a fill, so the fill paints black. For textColor, defaultFont, getLabelFont, noteFont, regular and small, I can simply return SHADE, as shadeColor does. Their callers probably only use them where the shade is meant, but I still need to check them.

defaultColor and bodyFont are harder. The same call is passed both as the band fill under a total's caption or footer and as a frame or line colour. A fill should get the shade and a frame should stay black. Changing what the accessor returns cannot give both results, and editing every layout call site would spread the fix widely. Instead, I'll have these two return a separate black instance, BAND. A package-level Fonts.fill then maps that exact instance to SHADE and passes every other colour through unchanged. The check has to be identity (==), not equals, because Color.equals compares RGB and BAND equals TEXT. A caller that copies or rebuilds the colour loses the mapping, so BAND needs a comment warning about that.

The painters must call fill on their fill colour before ctx.paint. That covers the background in TextBlock and the fill in BarShape, while borders and lines keep the raw colour. Other DrawItems that fill shapes still need a look. If any take a colour from defaultColor or bodyFont, they would keep painting it black.

A test should pin down four things. A TextBlock whose background is defaultColor() paints SHADE. Its border with the same colour paints black. A background of labelFont() still paints black, even though it equals BAND. A BarShape fill from bodyFont() paints SHADE.